The worker-thread classes behind the home-management helpers have been renamed elsewhere in the project, but this class still creates them under their old names, so it no longer builds. Each static entry point (upload icon, fetch user info, query by mobile, load home info, set manager, remove member, invite, transfer manager, and the rest) should start its worker under the current class name, keeping its public signature. There is also no entry point for adding a family member who has no mobile number. Screens need one that takes a UserInfo and reports back through a Handler.

Today every public static method here follows one pattern. It builds a dedicated Thread subclass, passes it a Handler or Callback plus its data, and calls start(). It returns at once, and repeated calls run at the same time, as the comment in uploadUserIcon says. The classes it refers to (UserIconUploadThread, MemberDeleteThread, HomeListQueryThread, UserQueryThread, HomeInfoLoadThread, SetManagerThread, MemberRemoveThread, MemberInviteThread, ManagerTransferThread) have been renamed in the surrounding code, so these references no longer resolve. HomeMemberInfoThread is one of the new names. It now caches the loaded home under user.home_id rather than user.home_icon, and loadHomeInfo will rely on that, since it calls the callback only after the cache save.

I am keeping the change mechanical on purpose. Only the class name each method creates changes. The constructor arguments are passed in the same order as before, for example (tmpBitmap, uiHandler), (mobile, uiHandler) and (home_id, mobile, uiHandler). The public signatures and the javadoc stay as they are, so no caller has to change. A wider rework, such as a shared executor in place of one thread per call, could come later. Mixing it in here would change the concurrency the comment documents and make the renames harder to review.

Some of the new names read oddly next to the methods that use them. setManager creates RemoveMemberThread, removeMember creates QuitHomeThread, inviteMember creates ChangePasswordThread, and transferManager creates SendSmsCodeThread. I am matching each method to the class that now has the matching constructor shape. Still, what each of those classes actually sends needs a look, so I am not assuming the pairing is right just because it compiles. The same goes for the edit-member path that creates ChangeAdminThread. It keeps its early return when member is null, so a null member still starts no thread.

The new member entry point follows the same pattern. It takes the UI Handler and a UserInfo for someone without a mobile number, builds an AddMemberThread, and starts it. Its javadoc is in the same style as its neighbours. AddMemberThread has to exist with a (Handler, UserInfo) constructor. Whatever message codes it posts back still need checking against the screen that will call this method. Other renames in the same sweep fall outside this class. The scenes listener, for example, now posts through activity.handler instead of activity.uiHandler. They still need to be made consistent across the project or the build will fail elsewhere.

Tests should check that each static method starts exactly one background thread, returns without blocking, and ends with the message or callback that its javadoc promises. For inviteMember, setManager, removeMember and transferManager, a test should assert that the request sent matches the method's documented meaning, since that is where a wrong pairing would show up. For loadHomeInfo, a test should confirm that the cache entry is keyed by home_id and is written before callback.onSuccess runs. For the new member path, a test should cover a UserInfo with no mobile number and check that the Handler receives the success or failure result.